The CallingServiceExample builds its question and reply messages with two nearly identical blocks of setter calls, differing only in id, sender and text. That duplication makes the example longer than it needs to be and hides the point being shown, a reply quoting a question. The example should read compactly while saving the same two messages.

Right now the example starts an embedded server, opens a MongoClient, and saves two Message objects through a MongoTemplate on the "scm" database. Each message is assembled by hand: id, room 7, sender, content, ContentType.TEXT and the current send time. Only the id, the sender and the content vary. The reply then gets setQuoteMessage(question) before it is saved. The repeated setters are pure noise in a sample that is meant to show quoting.

I'll pull the common construction into a private static helper in the class. It takes id, sender and content, fixes room to 7L and content type to TEXT, and stamps LocalDateTime.now(). I'm not switching to a builder or constructor on Message, because that would touch the domain class just for an example. The quote link stays as an explicit call at the call site so that the relationship is still visible. Behaviour should be unchanged: same ids, senders, texts, room and type, and the send times are still taken at creation. Nothing outside this file needs to change.